Opening a one-to-one conversation from a push notification (conversation types 1 and 3) builds its intent through a call-intent helper, so it probably lands on a call screen rather than the chat. Those notifications should open the single chat, just as group notifications open their conversation.

In ConversationOpenLambda the when on conversationType sends types 1 and 3 to NotificationUtils.createCallIntent(uri, entryType, -1, false) and starts the result through handler.startIntentFromNotification. Type 2 goes through GroupChatInfoCache with a GroupChatIntentCallback, and any other value is reported through UiLog.logAssertException. The helper's name points to a call, while every branch here is meant to open a conversation. That mismatch is probably why a tap on a one-to-one notification does not open the chat.

My fix is to have both single-chat branches call NotificationUtils.createSingleChatIntent with the same arguments (uri, entryType, -1, false) and start the intent the same way. I keep the -1 message id and the false flag unchanged so only the destination moves. Adding a separate dispatch or routing these through the group callback would be a larger change than I need. The group path stays on its callback; its helper in GroupChatIntentCallback now becomes createConversationIntent. A test should check that types 1 and 3 produce a chat intent for the URI and not a call intent, that type 2 still goes through the cache, and that an unknown type only logs.